The video details screen does not compile. Its imports and calls use names that the libraries we depend on (Retrofit, the JZVideoPlayer player and Material Dialogs) do not provide. The same goes for several of our own helpers, such as the network check, snackbar and message methods, and the thumbnail getter. Please bring this screen in line with the real library APIs and our current helper names, so that the project builds again. Playback, the rate-us and report dialogs, sharing and downloading should keep working as they do now.

Right now this activity imports Call, Callback and Response, plus a set of player and dialog types, from a package whose names are unclear. It calls builder methods like `.a(...)`, `.b(...)` and `.c(...)` and reads player fields like `videoPlayer.ab`, `videoPlayer.A` and `currentPlay.n`. None of these match what Retrofit 2, the cn.jzvd player or the afollestad Material Dialogs builder expose, so the file can't build. The surrounding code makes the intent clear enough. The builder chain with a layout and `true` is a custom view. The `false` call is cancelable. The two strings are the positive and negative button labels. Of the two callbacks attached afterwards, the first is the positive one and the second is the negative one.

For the libraries, I'll use the real names. Retrofit's `retrofit2.Call`, `Callback` and `Response` replace the unclear imports. On the player side, `JZMediaManager`, `JZUserAction`, `JZUtils` and `JZVideoPlayerManager` come in. `thumbImageView` replaces `ab`, `dataSourceObjects` replaces `A`, `currentScreen` replaces `n` and `getCurrentJzvd()` replaces the manager getter. The static calls map by where they're used. The one in `onPause` and in the detach listener is `releaseAllVideos()`, the one in `onBackPressed` is `backPress()`, and the one in the orientation handler is `goOnPlayOnResume()`. For the dialogs I'll use `customView`, `cancelable`, `title`, `positiveText`, `negativeText`, `build`, `getCustomView`, `onPositive` and `onNegative`, and the callbacks take `DialogAction` rather than the unclear button type. `PlayerStateListener` then implements `JZUserAction`.

Our own helpers need the same treatment. `NetworkUtils.isConnected` becomes `isNetworkAvailable` everywhere it's used, which covers the related-item click, `startDownload`, the three API calls and both branches of the player listener. `showViewMessage` becomes `showSnackbar`. `showMessageRes(R.string.x)` becomes `showMessage(getString(R.string.x))`, and `isPackageInstalled(getApplicationContext(), pkg)` becomes `isAppInstalled(pkg)`. The thumbnail URL uses `video.getThumbnail()` instead of `getThumbnailPath()`. I could add thin aliases in `BaseActivity` to keep the old names, but that would leave two spellings in play. The neighbouring files are moving to the same names: HomeFragment moves to retrofit2, and UploadActivity now calls `showMessage` with a plain string. Before settling, I still need to confirm that `BaseActivity` exposes `showSnackbar`, `showMessage(String)` and `isAppInstalled(String)`, and that the video model has `getThumbnail()`.

I want the logic itself untouched. The detach listener still releases videos only when the detached player holds the current data source and the current player's screen isn't `2`. I'm keeping that literal rather than guessing a constant name. Both orientation branches still call the resume method, as they do now. The dialogs are still built and shown before their callbacks are attached to the builder. I'm not reordering that, but it's worth confirming that callbacks set on the builder after `build()` still fire with this library version. The report dialog still rejects an empty radio selection through the snackbar.

Beyond this file, the other screens are migrating in the same direction. HomeFragment, UploadActivity and the new trend search screen already import retrofit2, and anything else still pointing at the old helper names will need the same pass. Gradle should already declare these three libraries, but that needs a look.

As for testing, the first bar is that the module compiles. After that, a manual or instrumented run should check a few things. The rate-us dialog should appear at its launch threshold, and RATE should store the `rateus` flag. The report dialog's OK button should warn when no reason is picked. Scrolling a playing related item off screen should release it unless it's fullscreen. Back should leave fullscreen before leaving the activity. Sharing to WhatsApp should report when the app isn't installed.